The notes list fragment keeps receiving item updates and snackbar-text callbacks after its view is destroyed, for example when it goes to the back stack while the activity stays alive. Updates should stop when the fragment's view goes away, so nothing touches a dead view and observers do not pile up when the view is recreated.

Right now observeViewModel subscribes to mViewModel.getItems() with targetActivity, the host activity captured in onAttach, as the lifecycle owner. So setNotes keeps firing as long as the activity lives, even after the fragment's view is torn down. Each time the view is recreated, another observer is added. The snackbar property-changed callback is only removed in onDestroy, so it also outlives the view and can try to show a snackbar on a view that no longer exists.

I'll switch the LiveData observer to getViewLifecycleOwner(). It then detaches automatically when the view is destroyed and re-subscribes when the view is rebuilt. This only works if observeViewModel is called after the view exists, which I still need to check. For the snackbar callback I'll add onDestroyView, which removes mSnackbarCallback from mViewModel.snackbarText and nulls it before calling super. onDestroy keeps its existing removal; with the null check it becomes a no-op when the callback is already gone. A test should pin down that replacing and then restoring the fragment leaves exactly one active items observer and one snackbar callback.